Category lookups in CategoryCache deliver their results on whatever scheduler `Schedulers.getScheduler()` provides, and it is unclear which thread that is. The observers receiving category results end up updating UI, so delivery should happen explicitly on the Android main thread. That way callbacks never touch views from a background thread.

In three places CategoryCache builds an ObservableMap over the source observable and the query. Each chain calls observeOn with `Schedulers.getScheduler()` and then subscribes a LambdaObserver, either with the caller's observer or with a CallbackDispatcher. `app.scheduler.Schedulers` is a project wrapper whose target thread is not obvious from here. That leaves every category callback depending on indirect configuration. I want each call site to name `AndroidSchedulers.mainThread()` from RxJava3 Android directly, so the intent is clear where the subscription is made. I'll swap the import to match.

I'm not changing the subscribe side. The LambdaObserver construction and the `Functions.ON_ERROR_MISSING` error handler stay as they are. Only the thread results land on changes. Other callers of `Schedulers.getScheduler()` still need a look to decide whether the wrapper can go. A test should check that an observer passed to each of the three entry points receives its value on the main looper. With Robolectric or a scheduler handler override, it should also check the CallbackDispatcher path.